In HorizontalMenuChannel, the code that sets the top margin keeps the larger of the stable and gesture top insets in a variable with an unclear single-letter name. That makes the margin calculation and its debug log hard to read. The behaviour must stay exactly the same.

The attach-time handler reads the mandatory system gesture top inset into `top`. It takes the max of that and `stableInsetTop` into `s`. It then logs both values through Timber and sets the view's `topMargin` to `s` plus the `app_bar_height` dimension. The comment above already explains the intent, the larger of the two insets plus the bar height. But `s` says nothing, so a reader has to trace the assignment to know what gets logged and added.

I am renaming `s` to `topInset`, since it is the effective top inset the comment describes. I keep `top` as is, because it is the raw gesture value and the log prints both. This is a pure rename inside one local scope. The three uses are the declaration, the Timber call and the margin sum, and all must change together. The computed margin and the log format string stay the same, so any test of the margin value should pass unchanged. No other code is affected.